Some local variable names in the replay screen are misleading. One holding the time elapsed since the last like is named as if it were the current time. Another, holding the locally found video file, repeats the lookup method's name. The names should describe what the values are, so that readers do not misread the like-throttling check or the local-file fallback.

In the like handler, the local variable currentTime actually holds System.currentTimeMillis() minus mLastLikedTime. That is the time elapsed since the last like, not a timestamp, and it is compared against LIKE_DELAY. Anyone reading "currentTime > LIKE_DELAY" could easily think the check is wrong. I'll rename it sinceLastLike so the comparison reads the way it behaves. In tryToFindOnLocal, the result of FileUtils.findLLVideoOnLocal(mIdentifier) is stored in a variable with the same name as the method. I'll call it localVideo, because it is the file passed to setupPlayer, or the reason showError runs when it is null.

These are purely local renames. The arithmetic, the strict greater-than comparison, the device null check and the null check on the file all stay exactly as they are. No fields or signatures change, so no other code depends on these names. The same naming cleanup is happening in other activities, such as the misnamed duration field and the misspelled method and field names. No new tests are needed. Existing behaviour around the like delay and the local-file fallback should simply still pass once the project compiles.